When a .NET controller action carries a bare verb attribute such as [HttpGet] or [HttpPost] together with a separate [Route("...")] template, the endpoint contract recipe drops the route template. The action is reported under the controller's base path. Both attribute orders are common in real code, so the contracts should report the full combined path.

Today FindDotnetEndpointContracts scans the method's attributes. The first verb attribute wins and stops the scan. A [Route] sets "ANY" and its template, then the scan goes on, and a later verb attribute replaces both the method and the path. So [Route("{id}/cancel")] [HttpPost] ends up with the verb's null template. [HttpGet] [Route("{id}/copy")] never reaches the Route at all, because the scan has already stopped. Either way the path collapses to /api/orders. Rather than reorder or restructure the loop, I keep the verb-wins rule and add a fallback after it. If methodPath is still null, I look up the RouteAttribute in the same namespace with CSharpAttributes.find and take its first string argument. A verb attribute that has its own template still keeps it. FindAspNetCoreEndpoints has the same loop and bug and gets the same fallback, and the loop comment in each class needs updating.

The test should cover both orders, Copy with the Route after and Cancel with the Route before. I expect GET /api/orders/{id}/copy with 200 and POST /api/orders/{id}/cancel with 201, both from the return type. The existing expectations should remain unchanged.